On the Analysis page, each map and chart image (large fire probability, fire danger map, fire potential index, wildfire potential outlook, the current and forecast fuel moisture probability, drought monitor, and EPA AQI) shows nothing while it downloads. A slow connection leaves empty gaps where the images belong, and it looks as if the page is broken. Each of these image views should show the app's standard "no image available" graphic until the real image arrives, so the layout stays filled and users can see that an image is expected there.

In this fragment every analysis image is loaded the same way. The code calls Glide.with(getActivity()), loads either a computed URL string or an entry from one of the Constants.AnalysisImages lists chosen by an index, sets diskCacheStrategy(DiskCacheStrategy.RESOURCE), and then calls into() on the target ImageView. No request sets a placeholder. The ImageView therefore stays blank, or keeps whatever it held before, until Glide delivers the bitmap. That delay is the empty-slot problem.

The fix is to add placeholder(R.drawable.default_no_img_available) to each of the eight request chains: imgLargeFireProbability, imgFireDangerMap, imgFirePotentialIndex, imgWildfirePotentialOutlook, imgFuelMoistureProbabilityCurrent, imgFuelMoistureProbability, imgDroughtMonitor and imgEpaAqi. I could pull the shared Glide configuration into a helper or a shared RequestOptions. But the code repeats the chain inline at each site, and a single extra call per site keeps the change small and easy to review. I use the existing no-image drawable rather than a new spinner asset because it already means "nothing here yet" elsewhere in the app, and I'm adding no new resource.

On edge cases, a placeholder only covers the loading phase. If a load fails, Glide shows the error drawable when one is set and otherwise falls back to the placeholder, so the same graphic probably appears on failure too. That is acceptable, but I won't set error() explicitly in this change. When the user switches the image index, Glide clears the target and shows the placeholder again until the new image loads, which is the behaviour I want. Cached resources may load fast enough that the placeholder barely flashes, and that is fine.

Related work in the RSS fragments changes their download callbacks to build a fresh adapter for each completed download. A Robolectric test class for the info page is being added alongside. For this fragment, a test should check that right after a load is started, and before any network response, each analysis ImageView's drawable comes from R.drawable.default_no_img_available. Shadow drawables expose getCreatedFromResId for that check, but whether that works depends on how Glide wraps the placeholder under Robolectric, and that still needs a look.